The DownloadUsers factory, like its sibling factories, depends on two types with unclear names, `d_2` and `a_2`. It should use the standard dependency-injection factory and provider types so the wiring is readable and lines up with the rest of the injection setup.

Today `DownloadUsers_Factory` implements `dg.d_2` and stores an `eh.a_2<UserRepository>`, which it takes in both the constructor and the static `create`. The class comment says the constructor only keeps the provider and that nothing is fetched until `get()` runs. Nothing in the names says what these types are. They act as Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports, the implemented interface, the field, and both parameter types to those. I am keeping the structure, the field name and `create` as they are. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same change has to go through every sibling factory: FetchAllUsers, QueryLoggedInUser, QueryLoggedInUserFlow, RetrieveUsersForPipeline, DomainRepositoryReal, the interceptor, the preferences class, the entitlements repository, and probably more. Otherwise mixed types won't fit together in the component. `Factory` is used here without a type argument, so I still need to check that `get()` resolves against the new interfaces. A test should check that `create` passes the provider through and that `get()` queries it lazily, once per call.